The converter should work even when the app holds no cached exchange rates or currency names. It should fetch what it needs and show each saved currency with its full name, crypto included. Otherwise the screen can come up with rows that have no names.

The converter probably leans on what Home has already cached on MainActivity: `exchangeRates` for the values and `names` for the display names. That holds when Home has finished loading first. It does not hold when those caches are empty or null, for example after a reload or recreation clears them. In that case the converter likely builds rows with blank names, or never builds its adapter. I still need to check exactly where it reads these fields. The fix should make the converter fetch rates and names itself when the caches are missing, instead of assuming Home filled them. Waiting on Home is not enough, because Home's own reload can still be pending.

One edge case is that the saved list mixes fiat and crypto. BTC has to be named "Bitcoin", not only USD as "US Dollar", so names must come from both sources. The test stores USD and BTC as the saved converter currencies for RON. It waits for Home, empties `exchangeRates`, nulls `names`, and opens the converter. It then asserts that the main row reads RON, Romanian Leu, 0, and that each row carries 0, its code and its full name.